Tests in Main2ActivityTest leak state into each other. The app's user profile and installation record live in process-wide DataStores, so whatever one test signs in or records carries into the next. Each test should start from a clean state: nobody signed in, and a fresh installation.

Main2ActivityTest launches Main2Activity through createAndroidComposeRule and drives its viewModel. The data underneath comes from the application's dataManager. It is probably backed by DataStores that live for the whole process, not for one activity. A test that saves a signed-in profile or changes the installation record therefore leaves that data behind. The next test in the same process sees it, which makes results depend on test order.

I'll add an @After method that runs inside runBlocking, because the save calls are probably suspend functions. It gets dataManager by casting rule.activity.application to MyApplication. It then saves an empty UserProfile() and an InstallationRecord("device", System.currentTimeMillis(), 1, false), meaning installed right now. I reset in teardown instead of setup because the activity, and through it the application, is easy to reach from the rule at that point. The remaining risk is the very first test, which depends on leftover on-disk state unless the defaults already match this reset.